The AHP valuation panel crashes when it draws the comparison matrix and one side has no elements. The largest-name width computation fails on an empty array. An empty side should just produce zero padding so the panel still renders instead of throwing.

In drawMatrixRows I find the widest short name on each side. I map leftArr and rightArr through StringHelper.Draw, take the max by length, and call get() on the Optional. If either array is empty, max returns an empty Optional and get() throws NoSuchElementException. The existing comment already warns that this "could end in empty string or crash", so the failure is known and nobody has dealt with it yet.

The fix is to use orElse("") instead of get(). With an empty string, largestElementNameLeft or largestElementNameRight becomes 0, which is the natural width when there are no names to align. I prefer this to an explicit length check or an early return. It keeps one expression per side, and the rest of the method still runs with the widths it expects. I am not sure whether the code after the width calculation handles a zero-length side cleanly, so I should check the padding in the showAll branch. The stale comment can go. A test should call drawMatrixRows with an empty array on either side and confirm there is no exception and that the width is 0.